Nikusa forgets who it belongs to. After a save and reload, a tamed Nikusa comes back untamed and ownerless, and one that was scared off permanently stops being scared. Its following is also off: it gives up while still about ten blocks from the player instead of closing to about three. Both state and following should survive a reload and behave consistently.

Nikusa keeps isTamed, isScaredForever and ownerUUID only in instance fields. It does not override the save and load hooks m_7380_ and m_7378_, so none of this reaches the entity's CompoundTag. I'll override both, call super first, write the two flags as booleans and the owner as a UUID. The owner is written only when it is non-null and read back only when the tag has it, because an untamed mob has no owner. A missing boolean reads as false, which is the right default for older saves. The boss mob in another file keeps its phase 2 flag the same way, and that needs the same treatment so its once-only modifiers are not added twice after a reload.

For following, FollowPlayerGoal's m_8045_ keeps running only while navigation is active and the squared distance is above stopDistance squared. With 10 that is 100, so the mob halts about ten blocks out. Its job is to close in, so the threshold should be startDistance, which is probably 3 here, keeping the mob just outside three blocks. I'll leave the scared check first. Tests should reload a mob through a fresh instance of its type and check that owner, tamed and scared state come through. They should also build the goal with 3 and 10, confirm it can start and keeps running after a tick, and check the mob settles between 2 and 3 blocks from the player.